Cloning an Attribute gives a copy that shares the original's Cardinality and data type objects. Editing the cardinality or data type of one then silently changes the other. Each cloned attribute should own independent copies of both, so that changes stay local.

Right now `Attribute.clone()` builds a new Attribute and copies the name, derivation function, key flag and container. It then hands over `this.getCardinality()` and `this.getDataType()` by reference, and the comment even says the copy shares the Cardinality instance. So after cloning, any change to the copy's cardinality or data type also reaches the original. That breaks the usual meaning of a clone and probably causes trouble wherever attributes get duplicated in the diagram.

The fix is to clone both objects when copying, and to keep null as null so that attributes without a cardinality or data type still clone cleanly. This relies on both types having a public `clone()` that returns the right type, which I still need to confirm. A shallow clone there could still share state further down. Field and operator are still not copied, so that part of the comment stays as it is, and I'll reword the first sentence to match the new behaviour. A test should clone an attribute, change the copy's cardinality and data type, and assert the original is unchanged. It should also clone an attribute whose values are null.